When a StatusCode is sent through a Parcel, it does not come back with the same code it was written with. A 503 arrives as 702, and 998 or any other unlisted code arrives as 703. The receiver should see the original code, with a sensible message rebuilt for it, so that callers comparing codes across process boundaries get consistent results.

Right now createFromParcel reads the int with readCodeFromParcel and hands it straight to fromCode. The existing comment says what happens: fromCode maps 503 to 702, and sends 998 and other unlisted codes to 703. So the object rebuilt from the parcel holds the mapped code, not the one written. Anything that checks getCode on a 503 or an unlisted code after crossing a process boundary sees a different value. I still want fromCode to choose the message, because rebuilding it on this side is fine. What has to change is that the code read from the parcel is kept.

My plan is to read the code, build the status, then call setCode with the original value. Codes that isMaintenance reports as maintenance should use fromLegacyCode(3) rather than fromCode. That way they get the maintenance entry's message, not the generic one fromCode would probably pick. One thing needs checking first. If fromCode or fromLegacyCode return shared instances, setCode would overwrite a shared object, so they must return fresh objects. A test should parcel 503 and 998 and confirm getCode returns 503 and 998, that a maintenance code keeps both its code and the maintenance message, and that a listed code round-trips unchanged.